SmallArticleModel_ and several sibling Epoxy models implement GeneratedModel as a raw type, with no holder type given. This loses type checking between each model and its ViewBindingHolder and likely causes unchecked warnings. Every generated model should declare its holder type explicitly.

Right now SmallArticleModel_ extends SmallArticleModel and implements GeneratedModel with no type argument. Its listener fields, such as onModelBoundListener_epoxyGeneratedModel, are raw types too. So the compiler cannot tie the model to the holder it binds. The same raw declaration shows up in PromoModel_, SelriTiaModel_, LiveProgramWidgetModel_, SmallVerticalArticleModel_ and NewsCategoryPreviewExpandedItemModel_. I'll change each one to GeneratedModel<ViewBindingHolder>, since these models work through a ViewBindingHolder. The builder interfaces get the same treatment. For example, WeatherForecastLabelsModelBuilder's onBind, onUnbind and visibility listener parameters become parameterized on the model and ViewBindingHolder.

I'm choosing a consistent pass across the models over patching one file. If only one were fixed, the raw and typed declarations would sit side by side. I still need to check whether the handle methods (handlePreBind, handlePostBind) now need the typed holder in their signatures to satisfy the interface. The listener fields may also need type arguments. A compile with unchecked warnings enabled should confirm that nothing raw remains.